In CustomInfoBottomView, tapping the second left slot does nothing. Only the left and right slots notify the registered click listener. Users who put an action in the second left slot get no response. That slot should report clicks to the listener like the other two do.

Right now initListener registers the view itself as the click listener on mLeftContainer and mRightContainer only. mLeftContainer2 never gets a listener, so its taps never reach onClick and never reach mListener. The existing comment even says so. onClick already passes along whichever view was clicked, so the only missing piece is the registration. The smallest fix is to call setOnClickListener(this) on mLeftContainer2 in initListener. I'd rather do that than add a separate callback path for the second slot. The listener can already tell slots apart by view id, and this keeps all three slots on the same mechanism.

I also need to update both comments. They should say the second left slot forwards clicks, and that listeners can expect the bottom_left_container_2 id alongside the other two. Callers that switch on the id probably need a look so they handle the new id, or ignore it. A test should check that clicking mLeftContainer2 calls mListener.onClick with that container. It should also cover that with no listener set, the click is a no-op and doesn't crash.